The physics code still depends on the com.solnolio math and physics packages. The game now has to run on libGDX's Box2D bindings, with Vector2 from its math package and Body, BodyDef, World and the shape classes from its box2d package. The stage enclosures and the vehicle and prop bodies should build their fixtures through that library with the same geometry, friction and restitution as now. Temporary shapes should still be freed once their fixtures exist. Nothing in play should change: same walls, ledges, floor outlines and collision layout in every stage variant.

Today the Stage class builds its static enclosure per layout inside a switch over the layout index, plus a few separate builder methods. It imports Vector2 from com.solnolio.math and Body, BodyDef, ChainShape, EdgeShape, FixtureDef, PolygonShape and World from com.solnolio.physics. Each branch creates one body and keeps resetting a single EdgeShape for the walls and floor, attaching a fixture each time. It adds polygons or chain loops for ledges and terrain outlines, and releases every temporary shape by calling delete() once its last fixture is created.

The need is to move onto libGDX's Box2D. The class names and most method signatures line up one to one: createFixture(shape, density), createFixture(fixtureDef), EdgeShape.set with two Vector2, PolygonShape.set with an array, ChainShape.createLoop with an array. So the package swap to com.badlogic.gdx.math and com.badlogic.gdx.physics.box2d covers almost everything. The one real API difference I rely on is the release call. libGDX shapes implement dispose(), not delete(), so every delete() on an edge, polygon or chain has to become dispose(). That includes the chain released after the fixtureDef-based createFixture in the long terrain layout, and shape8 at the end of the helper-chained builder.

I could wrap the new library in a thin adapter that keeps delete() and the old packages alive. That adds a layer that mirrors Box2D exactly and buys nothing, so I'd rather call the library directly. Keeping the order of create, then fixture, then release untouched matters more than the rename. libGDX copies the shape into the fixture on createFixture, so disposing afterwards is correct. Disposing before the last createFixture would use freed native memory. The comments in the Stage builder and in the body classes already describe that order, and I leave it alone.

The tricky spots are the edges reused across many set() calls before one dispose, and the ChainShape variable reassigned many times in the terrain layout. Every reassignment has to be preceded by a dispose, or native shapes leak. The current code already does this pairing and I only rename it. One thing I can't settle from this file alone is whether the ChainShape API behaves the same. libGDX's ChainShape.createLoop closes the loop itself, which matches the existing comment about outlines closing back to their first vertex along the floor. Still, I want to check that no outline repeats its first vertex at the end. Box2D rejects vertices that sit too close together.

The same rename has to happen everywhere the old packages appear. That covers TruckBody, Needle, CabinBody, VehicleRoof, Platform and VehicleChassis, where the fully qualified com.solnolio.physics.Body return type and the BodyDef.BodyType.DynamicBody references also need rewriting. FixtureFactory probably passes these types through its signatures too, so it needs a look. The libGDX native loader also has to be initialised before any World exists. That lives outside these builders, but it has to be in place or the first createBody will fail.

For testing I'd build a World, call the stage builder for each layout index including the default branch, and check the fixture count on the returned body. I'd also check fixture shape types, and the friction and restitution set through fixtureDef where the code sets them, against the current expectations. A test per vehicle body should confirm the group index -2 survives on the chassis panel, and that building and then destroying bodies repeatedly leaves no native shape unreleased.